When a chapter contains a numbered list, the reader's parsing numbers the items wrongly. The numbering counts whitespace between items and starts from 0. It also writes the number prefixes into the book's own document, and an empty list item throws. Items should be numbered 1, 2, 3 without changing the document.

Right now the "li" branch in FileParse.getElementTxt builds its prefix from node.siblingIndex(). That index starts at 0 and counts every sibling node, including the whitespace text nodes between items. In an ol written with newlines, the items end up numbered 1 and 3 instead of 1 and 2. The prefix is also inserted as a TextNode before childNode(0), so parsing mutates the jsoup document. An li with no children makes childNode(0) throw. I want the number to come from elementSiblingIndex() + 1, which counts only element siblings. The prefix should go straight to the char list through addCharData, with the same style flags. That leaves the tree alone and stops touching childNode(0), so empty items no longer throw.

The test in EbookReaderTest parses a two-item ol with newline whitespace and runs getElementTxt over the body. It then checks that the second li's text is still exactly "Second", which pins down that the document is not modified. Checking the numbers themselves would mean inspecting the char list, which probably needs a separate test.